The activity and fragment code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(DrawerLayout) findViewById(...)`, plus a raw `(ArrayList)` cast on a Gson result. These casts are redundant with the generic lookup APIs. They clutter the code, trigger "redundant cast" warnings, and in one place keep an import alive only for the cast. I want the redundant casts removed across the app and its tests, with unused imports dropped, so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

Every view lookup in MainActivity except the `adsLayout` one casts its result. That covers the three holder fields in the album adapter's `getView`, the toolbar, the RecyclerView, the ListView, the AdView and the DrawerLayout handed to `drawerFragment.setupDrawer`. The SDK being compiled against probably declares `findViewById` as a generic `<T extends View> T`, so an assignment target or parameter type already fixes `T`, and the cast adds nothing. The `DrawerLayout` import in MainActivity exists only for that one cast, so it can go too. In AppListFragment, Gson's `fromJson(String, Type)` is likewise generic in its return type. The raw `(ArrayList)` cast on `loadSavedApps` is therefore redundant, and it also throws away the element type.

I'm taking the direct route of deleting each cast rather than adding typed helper wrappers, because the platform already provides the typing. The one call site that needs thought is `setupDrawer(R.id.dapp_drawer, findViewById(...))`. There, inference uses the parameter type, which I believe is `DrawerLayout`. That still needs a check, along with making sure `setupDrawer` has no overload that would make the call ambiguous. Casts have to stay wherever the lookup is the receiver of a method call that plain `View` lacks. Examples are the test's `((AdView) activity.findViewById(R.id.adView)).getChildCount()` and `((AdView) banner.getChildAt(0))`. In the first, `T` would infer only as `View`, and `getChildAt` is not generic at all. I'm leaving those alone.

Behaviour doesn't change. The compiler still emits a checkcast at the erased call site, so a layout that holds the wrong widget type still fails with a ClassCastException. The only difference is that the error is no longer spelled out in the source. Null results are unaffected.

The same cleanup applies wherever the pattern appears. That includes VideoAdapter's holder constructor, AppListFragment's `appsListView`, and WebActivity's `webView` and `gBanner` container. It also covers the Robolectric tests for MainActivity and WebActivity, where local variables like `drawer`, `list`, `content`, `webView` and `banner` are assigned from lookups. In the tests, DrawerLayout is still used as a declared type, so its import stays there. Other files may follow the same pattern, and I'll sweep the project for them. The existing tests are the right guard: they open and close the drawer, click album items, inspect the RecyclerView adapter and check the banner's children. If they keep passing and the build no longer warns about these casts, the refactor has held. No new test is needed, because nothing observable should change.